Much of the benchmark code is named after things it does not do. The flag that says a run is in progress reads as if it meant "CPU only mode", and the flag a runner waits on reads as a logging switch. The arithmetic-coding state in the compression test uses vague names such as offset, total and advance. The per-thread encryption rates are called battery results, and a loop flag means the opposite of its name. This makes cancellation and test code easy to misread. Rename all of these so each name says what it holds, and leave behaviour unchanged.

Today every test entry point checks `Global.isCpuOnlyMode` before running and writes -1 to its score when the flag is false. `TestListFragment` sets it true when a run starts and clears it on cancel, on a cancelled activity result, and at the end. So it means "a run is under way", not anything about CPU-only mode. `Global.isDetailedLogging` is just as misleading. `BenchmarkTestRunner` and `GraphicsTestRunner` launch an activity, set it true and poll every 50 ms until the fragment's result callback sets it back to false. It is a wait-for-result latch and has nothing to do with logging. I'll rename them to `isRunning` and `awaitingTestResult` in Global and in every reader and writer: TestCPU, TestDisk, TestMemory, both runners, the fragment and the tests `HomeTest` and `TestRulesTest`.

Inside TestCPU, the thread-wait loop uses `threadsinThisLoopAlive`. It ends true only when every worker has stopped, and a comment has to apologise for the name. Calling it `allThreadsStopped` lets that comment go. Test 4 gives each thread its own row of three floats, which `EncryptDataNative2` fills. The code calls them `batteryResults`, `batteryPartialResults`, `localBatteryResArray` and `batteryAvg`, yet they hold encryption rates. `batteryAvg` is also a running sum, not an average, until the trivial divide by 1 at the end. So I'll use `encryptionResults`, `encryptionPartResults`, `workerEncryptionResults` and `encryptionTotals`. The score still goes into `devInfo.batteryScores`. That field lives on DeviceInfo and is serialised to preferences with Gson, so renaming it is a wider change that needs its own look.

The compression test is a textbook arithmetic coder with obscured names. The state's `offset` and `total` are low and high. `remaining` counts pending bits to emit after the next one, and `phase` counts down the bits left in the current byte. `advance` outputs a bit plus its follow bits, and `stepCounter` outputs a single bit. Of the four arrays, `symbols` maps a char to its index, `buffer` maps an index back to a char, `lengths` holds cumulative frequencies and `codes` holds plain frequencies. I'll use the standard names: `low`, `high`, `bitsToFollow`, `bitsToGo`, `charToIndex`, `indexToChar`, `cumFreq`, `freq`, `outputBitPlusFollow` and `outputBit`. Anyone who knows the algorithm can then check the renormalisation loop against the textbook. A lighter option would be to leave the names and add comments, but the comments would keep drifting from the code, so I'd rather rename.

Smaller items follow the same idea. The quicksort pivot `d` becomes `pivot`. TestWorker's constructor parameters `value` and `result` become `testnum` and `results` to match the fields. TestMemory's Java branch picks its name from `graphicsTestNames`, which I'll point at a memory-named array, `javaMemoryTestNames`. Global has to carry that array.

The edge cases are about not changing behaviour. Renaming the Java parameter of the native `EncryptDataNative2` does not affect JNI binding, because binding uses the method name and type signature, not parameter names. The arithmetic in the coder, including `high += high + 1` and the `cumul[c - 1]` bounds, must stay character for character. The fallback `new float[3]` in TestWorker stays so the native call always gets an array.

For tests, the existing `HomeTest` assertions, that the run flag is true right after clicking run and false after the run or a cancel, should carry over under the new name. So should `TestRulesTest`, which sets the flag around a disk test. It would be worth pinning the compression test's output or score path to its current result, so that a slip in the coder rename shows up.